Confirming a PK invite from the start dialog goes through a shared callback selected by a bare integer code (7), which hides what actually happens when the user taps confirm. The invite-and-close behaviour should be expressed right where the confirm dialog is shown, so it is readable and easy to maintain.

Right now `PkPreparedStartDialog` passes `DispatchCallback(7, this, info)` to `showConfirmDialog`. The meaning of 7 lives inside that generic dispatcher, probably a switch over many unrelated cases, judging by the other sites using codes like 8, 9, 1 and 13. Reading this dialog tells you nothing about what confirming does. I'm replacing it with an inline `ActionTask` lambda that calls `roomHolder?.invitePkRoom(info)` and then `dismiss()`. That way the behaviour sits next to the confirm text. It also matches how the search dialog and the friend item fragment are being converted.

One edge case: `roomHolder` may be null. In that case the invite is skipped, but the dialog is still dismissed. I'll note that in a comment, because the friend fragment deliberately does neither when its holder is missing. Once every caller stops using `DispatchCallback`, the class itself probably still needs a look for removal. A test should confirm that accepting calls `invitePkRoom` with the tapped item and closes the dialog.